The DAO implementation that backs `SolrezaDriveDao` in `InMemoryMemberDatabase_Impl` carries the name `SolrezaDriveDaoImpl2`. The name gives no hint of which database it serves or how it differs from any other implementation. Give the class a descriptive name tied to the in-memory member database, so readers can find the right implementation without guesswork. Keep behavior unchanged.

`InMemoryMemberDatabase_Impl` imports `SolrezaDriveDaoImpl2` and uses it in two places. The type-converter map registers `SolrezaDriveDaoImpl2.getDependencies()` under `SolrezaDriveDao.class`. The lazily initialized `solrezaDriveDao` accessor constructs `new SolrezaDriveDaoImpl2(this)` inside a synchronized block after a null check. The "2" suffix is the only thing that tells this class apart, and it says nothing about its purpose. Its own doc comment describes the folder-row query and the hidden NULL/0 visibility rule, but the name carries none of that. I plan to rename the class to `InMemoryMemberSolrezaDriveDaoImpl`, which ties it to the database that uses it.

The rename moves the class file and updates its declaration and constructor. In this database class, only the import, the `getDependencies()` reference and the constructor call need updating. The double-checked locking, the map keys and the other DAOs stay as they are. Any other references to `SolrezaDriveDaoImpl2` in the project still need a search, probably tests or other database impls. A test should confirm that `solrezaDriveDao()` returns an `InMemoryMemberSolrezaDriveDaoImpl` and that the converter map entry for `SolrezaDriveDao` is unchanged in content.